The category test in the drawing-board tests builds its expected data as a two-dimensional String array, copying each IconModel list into an array. Index 0 holds an empty placeholder that does not match what category 0 actually shows. The fully qualified java.util.Arrays call is also awkward to read. The expected values should be plain lists that match what the adapter returns, with a real entry for every category.

Today the test taps categories 1 through 4 and compares DrawAdapter.getData() against java.util.Arrays.asList(expected[category]). expected is a String[][] built by calling toArray on getData4, getData5, getData9 and getData3. Slot 0 is an empty array that the loop never reads. Category 0 is checked on its own, against IconModel.getData6(). So the table's first entry says the wrong thing about category 0, and every list makes a round trip from list to array to list for no reason. Comparing List to List directly is simpler. List.equals works across implementations, so an Arrays.asList wrapper holding the original IconModel lists still compares equal to whatever getData() returns, as long as the elements match.

I'll turn expected into a List<List<String>> with getData6() at index 0, which documents the real default. The assertion then uses expected.get(category). Importing Arrays and List removes the inline qualified name. The loop bounds stay 1 through 4 and the selection assertions stay as they are. The gallery test's fully qualified DrawAdapter cast probably deserves the same cleanup, done with an import. The test should still pin down each category's exact item list and the change in selection state.